The drawing wrapper's methods carry an unclear "2" suffix: drawString2, fillRect2, drawRect2, drawRegion2, setClip2, and getWidth2 on entities. These names are confusing to read and to call. The screens and widgets, including the music prompt on the logo screen, should use the plain names instead.

The logo screen's music prompt currently draws its question and the "是"/"否" choices through Painter.drawString2. Other classes do the same, and they also use getWidth2, fillRect2, drawRect2, drawRegion2 and setClip2. The suffix says nothing about any difference in behaviour. Beside plain names like getHeight and setColorValue, it just looks odd. I want every caller to use drawString, getWidth and the other unsuffixed names with identical arguments. The anchors, coordinates and colours all stay the same, so no output changes.

This is a cross-file rename. It isn't a wrapper or an alias, because keeping both names would leave the confusion in place. The Painter methods and the entity getWidth2 have to be renamed where they are declared. I also need to check any overrides and any remaining callers so the build stays consistent. One trap is that a plain getWidth or drawString may already exist with different semantics, so the declarations need a look before I rename. The check that matters is that screens render exactly as before, for example the prompt staying centred at half of GameSettings.zero.